The landscape card, opened in landscape orientation, falls out of step with its own state in a few ways. When a card is opened a second time, after the landscape's manifest is already loaded, its title is not reliably shown. An unknown landscape should show its short id as the title, the same as in portrait. A native landscape the app already allows is still treated as locked on the card, which disagrees with the main window. After a rewarded unlock, the menu and the location property stay as they were while locked.

Today the card's view model asks for the manifest only when the bound header finds it missing. If it is already loaded, nobody tells the header. The cover title is also set through a value that probably does not notify anyone when the text has not changed. So a newly built header, which is never recycled, can miss a title it should show. I plan to tell every bound header about the manifest: either run the loaded callback directly or load the manifest first. I also want to send the title even when it is unchanged, falling back to the short id when there is no manifest. The lock decision on the card should follow the same rule the main window uses for native landscapes. I will leave the details of that rule to the view model and not repeat them in tests.

Unlocking currently changes only the unlock panel and the sign-in area. The fragment also needs a lock-state hook that refreshes the menu and rebinds the location property. It should do nothing when there is no header yet.

This test file needs to check several things. A repeated open of the premium card shows "Seaside", and "landscape/gone" shows "gone". With the preference that allows all native landscapes, "native/valley" hides forum_frame and right_button and shows property. After the rewarded unlock I call idle(), because the menu refresh is probably posted. Then I check the exact order of toolbar item ids and that property is visible. Setting the preference requires AppContext.